Three tests in the redemption test class each repeat the same setup by hand. They set the signed-up user's MBUCKS to 250 on the server, open the Redemption screen, and wait until the screen shows "Wallet Balance: 250 MB". One test opens the screen in a different way from the other two, because it needs the activity controller to pause and destroy the screen later. The duplication makes the tests harder to read and easy to let drift apart. I want this setup written once and shared. Each test should state only what makes it distinct, and what every test checks should stay the same.

Right now voucherRedemptionPostsARequestAndOpensTheLog and aFailedRequestIsShownAndKeepsTheBalance both do three steps: a REST PUT of mbucks 250 on the user, launch(RedemptionActivity.class), then waitFor on the mbucksbalance text reading "Wallet Balance: 250 MB". leavingDuringTheWaitOpensNothing does the same PUT and wait, but it builds the activity through Robolectric.buildActivity(...).setup(). It needs the ActivityController so it can call pause().stop().destroy() further on. So the copies already differ in how the screen gets opened, and that is the reason a plain shared helper built on launch() would not work for all three.

I will write one private static helper that takes the ParseUser, does the PUT, builds and sets up the activity through the controller, waits for the balance text, and returns the controller. Returning the controller fits all three tests. The two simple tests call .get() on it, and the lifecycle test keeps it for the later teardown. The other option is two helpers, one returning the activity and one returning the controller, but that would bring the duplication back. One question needs checking: whether launch() in AppTestCase does anything beyond buildActivity().setup(), such as keeping track of the activity for cleanup. If it does, moving the two simple tests onto the controller path could change their teardown, so I need to look at launch() before switching.

The lambda passed to waitFor captures the activity, so inside the helper it has to be a final or effectively final local. The tests no longer need that variable to be final, because nothing in them captures it. The helper is static, which probably matches how rest, waitFor and text are used from AppTestCase. The call to revokeSession in the failed-request test still comes after the screen shows 250, so the order of steps there stays the same.

This is a refactor, so no new test is needed. The existing assertions about the redeem log navigation, the failed request keeping the balance, and leaving during the wait have to keep passing as they are. The helper's own waitFor stays the guard that the balance reached the screen before any click happens.